The current-borrow detail screen creates a fresh Volley request queue every time it loads data, and nothing ever shuts those queues down. Each one keeps its own worker threads and cache, so opening the screen repeatedly wastes resources and may let responses arrive after the screen has closed. The screen should reuse one queue and release it when it closes.

Right now the loading method in CurrentBorrowDetail builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this) inline. Every call starts a brand-new queue with its own dispatcher threads, and the activity keeps no reference to it. Because nothing holds the queue, it can never be stopped. Its threads probably stay alive after the activity is gone, and the response listener, which holds the activity, can still fire on a dead screen.

I'll keep a RequestQueue field and create it lazily on first use, then reuse it. In onDestroy I'll stop it before calling super, guarding against null in case no request was ever made. An app-wide singleton queue would be the other way to go. But other screens seem to use the same inline pattern, and I'm keeping this fix local to this activity.

Stopping the queue halts its dispatchers, but it does not cancel requests, so a request still in flight can still reach showDetail after destroy. A check should cover three things: repeated loads share one queue instance, destroy stops it, and destroying without ever loading doesn't crash.